BinderCache keeps its binders in a plain map that can be reached from several threads at once, including death notifications. It also keeps binders whose death link could not be set up. Registration and lookup should stay consistent under concurrent access, and binders that are already dead should not stay cached.

Right now binderMap is a plain HashMap. registerBinder puts into it, and a RemoteDeathRecipient, probably on a binder thread, can touch it later. Nothing synchronizes those accesses, so concurrent puts and removes can corrupt the map or lose entries. I'm switching it to a ConcurrentHashMap instead of wrapping methods in synchronized. Each operation is a single map call, so per-key atomicity is enough and readers don't block. The other place doing the same thing is GuardController's guards map, which I'm converting too. getGuards then returns ConcurrentHashMap, so its callers need a look.

Second issue: when linkToDeath throws RemoteException, the binder is already dead but stays cached forever. I'll remove it in the catch using the two-argument remove(binderName, binder). That way, if another thread has already registered a fresh binder under the same name, the new one isn't dropped. Tests should cover this: a dead binder is not cached after registration, and the conditional removal leaves a newer binder in place.